The class holding scan records waiting for upload has misleading names. It is called RecordStore2. Its method that stores a record is called "accepts", the count method is "getKind", and the method that wipes everything after a successful upload is "isValid". Callers in the location tracker, the app controller and the tests read like validation checks and type queries, when they actually add, count and delete. Rename these so each call site says what it does. Behaviour must not change.

The upload-queue store wraps an RMS store opened as "records". Its javadoc already says what getKind and isValid do. getKind returns how many records are kept. isValid is called once records are uploaded and deletes them all, returning false if one could not be deleted. accepts serialises a ScanEntry via binaryWrite and stores it. In LocationTracker2, onFix calls recordStore.accepts(locationRecord) and discards the result, which reads like a filter check rather than a write. In the device-event branch, the line that zeroes cellCount and wifiCount calls recordStore.isValid() as a bare statement, which looks like a no-op even though it is the wipe. The hasStoredData computation and the other count branch call getKind, which suggests a type. I'll rename the class to ScanRecordStore and the methods to add, getCount and deleteAll, keeping the signatures and bodies as they are.

This is a pure rename, so the risk is missing a call site. Besides the field and the four uses in LocationTracker2, AppController's field, getter and constructor call need updating. TrackerTest's wait for the store to be emptied also needs updating. Other references probably exist elsewhere in the project and still need a search. The null-store handling in the count paths stays the same. Existing tests should keep passing unchanged apart from the renamed call. The emptied-after-upload check in TrackerTest already pins down the deleteAll behaviour.